The upload API interface and the code around it use unclear single-letter types such as O and G.c_2 where HTTP request bodies and multipart parts are meant. That makes the video upload path hard to read and maintain. It should use the standard, readable OkHttp types instead, and the upload should behave exactly as before.

Right now ApiInterfaceNew.vidUpload takes a "postdata" body of type O and two parts of type G.c_2, imported from package k. The callers mirror this: NetworkCallNew builds the bodies with O.create and F.b and the parts with G.c_2.a_2.a. ProgressRequestBody extends O, and RetrofitApiClientNew sets timeouts by assigning builder fields through c_2.a. Nobody can tell what these types are without digging in. Their usage probably lines up with okhttp3's RequestBody, MultipartBody.Part, MediaType and OkHttpClient.Builder, and ProgressRequestBody already returns okhttp3.MediaType. So I'll switch the signature to RequestBody and MultipartBody.Part. I won't add wrappers or aliases, because those would only hide the same confusion behind another layer.

The signature has to change together with every caller and with ProgressRequestBody, or nothing compiles. I'll keep the Retrofit annotations (i_2, l_2, n_2), the "postdata" name and the part order as they are. The part names "uploaded_file_thum" and "uploaded_file" also need to stay, since the endpoint depends on them. I think the timeouts map as y to connect, A to write and z to read, at 300 seconds each, but I should confirm that. A test should check that the multipart request still carries the same part names, filenames and content types.